Opening a playlist from the Playlists tab and pressing back does not return the user to the Playlists tab. The main screen falls back to the default tab instead, so anyone going through several playlists has to tap back to Playlists each time. Closing a playlist should return to the tab it was opened from.

In MainScreenContent, when selectedPlaylist is non-null, the function composes the playlist's own screen and returns early. The remembered tab state (settings, tabs and the mutableStateOf initialised from defaultTabKey) is declared only after that early return. So while a playlist is open those remember calls are not part of the composition, and their state is dropped. When the playlist closes they run again and tab is re-created from the saved default, usually not Playlists. I could persist the selected tab somewhere outside composition or save it alongside the selected playlist. Simpler is to declare settings, tabs and tab before the selectedPlaylist branch, so they stay in the composition no matter which path runs and keep their values. currentTab still falls back to tabs.first() when the kept tab is disabled.

The playlists screen test currently taps the Playlists tab again after pressing back, with a comment saying closing a playlist shows the first tab. That tap should go. The test should then find the "Mix" row straight after back, which pins down that the tab survives.